Review rules are keyed by their id alone, so two workspaces cannot hold a rule with the same id: saving one can clash with or overwrite the other's row. Rule ids should only need to be unique within their own workspace, so each workspace's rules stay separate.

Today the review rules table declares its primary key as the `id` column alone, a 40-character varchar, even though every rule also carries a `workspace`. If rule ids are chosen per workspace, or the same rule is set up in two folders, the second insert collides with the first. I'll make the key composite, workspace then id. That matches how rules are looked up and keeps the existing `workspace` index. I'm leaving that index in place, though the composite key probably covers the same prefix. I am also renaming the columns with a `Column` suffix (`idColumn`, `textColumn` and so on) so they read clearly beside `text(...)` and the other Table helpers and don't look like plain values.

The renames mean every query, insert and mapper that touches this table must be updated. Existing databases still need checking: changing the primary key probably needs a schema migration rather than only a create-if-missing. The lookups, updates and deletes also need a look, so they filter on workspace as well as id. A test should store the same rule id in two workspaces, then confirm both rows survive and that editing or deleting one leaves the other untouched.